SharePopup still refers to the old names for the DebugLog logging switch and for the ApiServiceFactory service accessor. The rest of the app is moving to the renamed members, so this popup needs to follow or the build breaks. Screenshot-failure logging and share-click reporting should keep working as before.

In SharePopup, the screenshot path catches any exception, writes it to Log.e under "viewShot2File" only when DebugLog.isDebug is true, and then always calls callback.onFailed with R.string.failed. The share-click report builds a params map, adding aliProductLink only when it is non-empty, and sends it through ApiServiceFactory.getApiService(context).reportShareClick. Other call sites are switching to DebugLog.loggingEnabled and ApiServiceFactory.getService, for example in JSInterface, the dispatcher activities and BaseH5Activity. So the old names here probably no longer resolve once those members are renamed.

This is a straight rename, with no wrapper or alias kept around. The logging guard keeps its meaning, and onFailed still fires whether or not anything is logged. The chained .b(LifecycleBinder) and .a(AddPointRequest) calls have unclear names, but they stay as they are; only the factory accessor changes. Any remaining references to the old names elsewhere in the project still need a look. A check should confirm that the module compiles and that a failed screenshot still reports the failure string. It should also confirm that reportShareClick receives the same params, including aliProductLink when it is set.